The shared payment base screen has been reworked: several of its methods have new names, and it no longer reliably calls the success and failure hooks that subclasses relied on. The forex order review screen still uses the old names and expects those callbacks. It needs to work with the reworked base again. Payment setup, the "try again" action in the failure dialog, and error handling should behave as before, and success, failure and error message analytics should still be recorded for forex orders.

The forex review controller currently calls setupPayment with module type 9 and "FOREX". Its failure dialog's cancel action pops the dialog and calls retryPayment. It overrides onErrorMessage to track the error text, and it overrides onTransactionComplete and onPaymentFailure to call trackSuccess and trackFailure. In the reworked base, the setup method is now bindPaymentRequest and the resubmit path is submitWithoutSdk. The base's onTransactionComplete, onPaymentFailure and onErrorMessage are empty hooks, and I can't count on the base invoking them at the moments forex tracking needs. So I move the error tracking into an override of showRetryPrompt, which is probably where the base now hands over the error text. I also drop the @Override markers on the two tracking methods, because this class will now call them itself instead of waiting to be called back.

I trigger the hooks directly at the two points this class already owns. onTransactionComplete(true) goes at the top of processResponse, before the 300 ms delayed hop to the main thread, so success is recorded even if the screen goes away before the delay ends. onPaymentFailure() goes in the failure path right after mpinRequested is reset and before the Handler posts showFailureDialog. I could wait for the base to fire these hooks, but I don't yet know where it does, and an explicit call here keeps forex tracking deterministic.

One risk needs checking: if the base also calls these hooks somewhere, each event gets tracked twice. I need to look through the base for any calls. Tests should confirm three things. Each response records success exactly once. Each failure records failure exactly once before the dialog appears. The error text reaches trackMessage when the retry prompt is shown. The "try again" action should still pop the dialog, resubmit, and track "try again".